The offers screen loads its list in the background with a progress dialog showing. Leaving the screen while the load is still running lets that work carry on against an activity that no longer exists, and the dialog can leak. A failed request or an unreadable response is also silent: nothing is logged and the user gets no feedback. The load should stop and its dialog close when the screen is destroyed. Failures should be logged, and a bad response should show a short "Unable to load offers" message.

Right now onCreate starts the load with new getOffer().execute() and keeps no reference to it, so onDestroy has nothing to cancel. The task owns a progressDialog. If the activity is destroyed mid-load, the task still finishes, touches a dead activity's views, and leaves the dialog attached to a gone window. To fix that I'll keep the task in a field, offerTask. In onDestroy, after the existing lifecycle call, I'll cancel it with cancel(true) and dismiss its progressDialog. Cancelling means onPostExecute won't run, so nothing else will dismiss that dialog. The null check covers the case where onCreate never got as far as starting the task. One thing still needs a look: whether progressDialog is always created before onDestroy can run. If it isn't, the dismiss call needs its own null guard.

Both catch blocks call e.getStackTrace(), which only returns an array and throws it away. The error is swallowed completely. I'll replace those with Log.e under the "OffersActivity" tag so the throwable is actually recorded. The catch in onPostExecute runs on the UI thread, so it can also show a Toast telling the user the offers couldn't be loaded. The background catch can't show UI, so it only logs. The adapter is still set after the catch, so an empty list shows instead of a crash.

To test: rotate or back out while the request is in flight. The dialog should be gone, there should be no leaked-window warning, and onPostExecute should not fire. Then return malformed JSON and check that the toast appears and the error is logged.